The dialog classes and their callers identify standard buttons and results by bare integers such as 0, 1, 2 and 3. This makes code like a comparison of a result against 1 hard to read and easy to get wrong. Standard button ids should be referred to by readable names everywhere.

Right now MessageDialog returns 1 from getClosingId and getCancelId and 2 from getDefaultId. Its constructor adds standard buttons 2, 3 and 1, and nothing there, not even its comment, says that these mean Yes, No and Cancel. OkCancelDialog, ProgressDialog, the deployer options dialog and the callers that test showDialog2 or showModal results against 1 or 3 rely on the same numbers. The meaning exists only in comments, which drift. I will use the named constants YES_BUTTON, NO_BUTTON, CANCEL_BUTTON and OK_BUTTON that AbstractButtonDialog exposes. They need to live there, inherited by every subclass, and not be defined per dialog. That lets callers write OkCancelDialog.CANCEL_BUTTON or YesNoDialog.NO_BUTTON.

The values must stay exactly what they are today: OK 0, Cancel 1, Yes 2, No 3. Then behaviour does not change, including the button order Yes, No, Cancel and closing reporting Cancel. I still need to check that no other caller compares against a literal. A test should pin down the constant values and confirm that closing MessageDialog returns CANCEL_BUTTON.